The ad screen classes build native ad loaders and load-failure listeners through short types with unclear names (a loader type `e`, a listener base `c` whose failure callback is `c(m_2)`). Nobody can tell from reading them what gets built or which event a callback handles. That makes the fallback chains (retry another slot, or return to the main activity after a delay) hard to review and risky to change. I want these screens to use the Mobile Ads SDK's own public loader, listener and error types, with the failure callback clearly named. Every existing load, fallback and navigation behaviour must stay exactly as it is.

In this class every native-ad path follows the same pattern. It registers a failure listener through `loaderBuilder.p0(new dt2(...))`, builds a loader as `new e(context, loaderBuilder.b(), kt2.a)`, and builds a request with `r4.a.x(...)`. If the build throws `RemoteException`, it still constructs a loader around `new y1_2(r4.a.y("Failed to build AdLoader.", ex))`. That keeps `adLoader` assigned for the load call that follows. The listeners subclass `d5.c` and override `c(final d5.m_2 error)`. Inside that method they run the chain logic. One checks `AdConfig.admob3NativeId` before falling back to `loadTemplateAdChainD`. One hands `ll_native3` to `loadTemplateAdChainE`. Several post a delayed `Runnable` on a `new Handler()` before navigating.

The logic itself isn't the problem. The problem is that nothing in the names says `e` is the SDK's `AdLoader`, `d5.c` its `AdListener`, or `c(m_2)` its `onAdFailedToLoad(LoadAdError)`. The log strings already say "AdLoader" and "AdListener", so the intent is plain. Only the types hide it. I'll retype each `adLoader` local and both constructor calls in every try/catch as `com.google.android.gms.ads.AdLoader`. Each listener becomes an anonymous `AdListener` overriding `onAdFailedToLoad(final LoadAdError error)`. I'll import `AdLoader` and `LoadAdError` in place of `d5.e`.

I'll write `com.google.android.gms.ads.AdListener` fully qualified instead of importing it. This file also imports Facebook ad classes such as `com.facebook.ads.RewardedVideoAd`, and a bare `AdListener` could collide with or be confused for a Facebook type. I'm leaving `dt2`, `kt2.a`, `y1_2`, `z1_2`, `j1_2`, `k1_2` and the `r4.a` helpers alone. Renaming the builder, request and wrapper plumbing at the same time would widen the change with nothing to show for it. This change is about what a reader sees at the loader and listener level, and those are the SDK's public names.

Before relying on this, I need to look at a few things.

- `dt2`'s constructor must accept the public `AdListener`.
- The public `AdLoader` must expose a constructor taking a context, the result of `loaderBuilder.b()` (or a `y1_2`), and `kt2.a`. The Ad classes presumably need that constructor too.
- Most important, the SDK must actually dispatch load failures to `onAdFailedToLoad`. If the failure goes to some other method, every override silently stops firing. Screens that navigate only from the failure handler would then leave the user stuck instead of returning to `VPN_MainActivity`.

I also need to make sure nothing else in the file still references `d5` once the import is gone.

The bodies of the handlers stay exactly as they are. That includes the empty-id check on `admob3NativeId`, which drops the failure on that path. It also includes the `ll_native3` retry, the 3000 ms delayed navigation, and the `new Handler()` that binds to the looper of the callback's thread. Keeping the same type for the primary loader and the fallback loader matters. Otherwise the single `adLoader` local could not hold both.

The same migration applies to the other ad screen classes (VPN_AdsClass3, 6 and 8 among them), which share this pattern. Doing them together avoids leaving a mix of old and new names across the project. For tests, I would run each path in Test and live mode with an ad id that fails to load. The failure listener should fire, and the correct next step should follow: chain D only when `admob3NativeId` is non-empty, chain E on `ll_native3`, or navigation after the delay. A forced `RemoteException` during the build should still produce a loader, and the load call should still go through.